ArticleFragment, like several other fragments, creates its shared DalraRoDetailsViewModel through opaque helpers: a `y.d` field type, `t.i.b.f.t` as the factory call, and `y.q.c.u_2.a` for class lookup. Nobody can tell what these do without digging. The view model setup should read as standard AndroidX/Kotlin lazy view model creation. Scoping to the parent's store and sharing the instance must not change.

Today the constructor builds a ParentFragmentProvider. It wraps that in a ViewModelStoreProvider and passes it to `t.i.b.f.t` together with `y.q.c.u_2.a(DalraRoDetailsViewModel.class)` and a null factory. It stores the result in a field typed `y.d`. Going by the surrounding comment, this is a lazy view model resolved through the parent's store. That matches the shape of AndroidX `createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`, with `u_2.a` acting as `Reflection.getOrCreateKotlinClass`. The names are unclear, but the argument order lines up.

I'll call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and type the field as kotlin.Lazy. The arguments stay the same: the same store provider, and null for the factory so the default one is still used. I won't add a new wrapper; the library calls say what happens directly. The other fragments that use the same helpers get the same treatment so they stay consistent. Anything that reads `viewModel` probably calls the lazy's value getter, and that still needs a check. A test should confirm that this fragment and its parent get the same DalraRoDetailsViewModel instance.